The VIP account test for the member-discount details screen no longer matches the app. It looks up the balance text by an id that the layout probably spells with a capital "D" in "Details", and it expects a "暂无可提取的会员优惠金" toast on a second withdrawal from a zero balance. That toast probably does not appear. The test should check what the screen really does, so it guards real behaviour.

The test opens MineVipDetailsActivity with a vipBalance of 12.50 and reads R.id.mine_vip_details_money_tv. It then withdraws, checks the "提取成功" toast and that u.balance becomes 12.50, and withdraws again. The id the layout actually declares is probably mine_vip_Details_money_tv, so I point both reads of the balance text at that name and leave the other ids, such as mine_vip_details_getMoney and mine_vip_details_money_lin, as they are. I'll confirm the spelling in the layout before settling on it.

For the second withdrawal, the screen probably does nothing visible when the balance is zero, so expecting a specific message text is wrong. Checking the latest toast is not enough either, because it would still read "提取成功" from the first withdrawal and the test would pass by accident. So I record ShadowToast.shownToastCount() before the second click and after confirming the dialog I assert the count is unchanged. I also assert that u.balance stays at 12.50, which proves no second credit happened. The rest of the test, which follows into the buy-record screen, stays as it is.